After the read/write screen is recreated (for example on rotation or process restore), the flag recording whether the user already asked to start a transfer is wrong. It is saved and read back under the same key as the separate "transfer requested" flag, so one value overwrites the other and the screen can misjudge whether a start was requested. Each flag should survive recreation with its own value, and be in place both during creation and on restore. A couple of comments also refer to event names that no longer match the events the screen handles, and should be brought in line.

Right now onSaveInstanceState writes startRequested under "TRANSFER_REQUESTED" and then writes transferRequested under the same key. The second put wins, so startRequested's real value is lost. On the restore side, onRestoreInstanceState reads startRequested from "TRANSFER_REQUESTED", so after recreation it just mirrors transferRequested. onCreate resets transferRequested and readErrorOccurred, then restores transferRequested and exitWithoutAsking from the bundle, but it never touches startRequested. So whatever runs during creation sees a startRequested that does not reflect the saved state.

The fix is to give startRequested its own key, "START_REQUESTED", and use it both when saving and when reading back in onRestoreInstanceState. I also want to read it in the savedInstanceState block in onCreate, next to the other flags. onRestoreInstanceState only runs after onStart, and anything in creation that decides whether to kick off a transfer probably needs the correct value earlier than that. Renaming the key for startRequested, not transferRequested, keeps the existing "TRANSFER_REQUESTED" meaning, so transferRequested comes back exactly as it does today. A bundle saved by the old code has no "START_REQUESTED" entry, so startRequested falls back to its default of false. I should check whether the start logic in creation relies on startRequested, to confirm that reading it in onCreate matters.

I'll also update two comments: readErrorOccurred is set on an ErrorEvent and cleared on a SourceDeviceEvent, and adding takes its phonebook from a PhonebookEvent. A test should recreate the activity with startRequested and transferRequested set to different values and check that each comes back on its own, including the state seen during onCreate.